The scene-pathing class no longer matches the rest of the client. It still refers to the old names for the player, camera position, scene size, settings store, tile-region filler, error reporter, outgoing buffer, definition types and text tables, while the rest of the code has moved to a newer, more descriptive set of names. Bring this class in line so the project builds against a single naming scheme. Nothing a player sees should change: tile marking, the camera-to-player line walk, the player request packet and definition loading must behave exactly as they do now.

This class does several unrelated jobs. updateTileMarks refreshes tile marks: in mark mode 2 it fills one scene column per cycle, and in camera mode 1 it walks a 16.16 fixed-point line from the camera tile to the player tile and fills the first tile whose flags have bit 4 set. getDefinition loads and caches definitions. sendPlayerRequest finds a nearby player by name and writes an action packet. The placement lookup near the end loads sprite frames and an archive entry. Every one of them reaches into shared state through holder classes, and those holders now have different names elsewhere. Other classes already read GameClient.myPlayer.fineX and fineY and CameraModeHolder.cameraMode, and this class is still written against Players.myPlayer.worldX, CameraState.mode and similar names.

So this is a renaming job, and the logic itself should not change. The player position becomes GameClient.myPlayer.fineX and fineY. The camera mode becomes CameraModeHolder.cameraMode. The scene bounds become SceneBounds.sizeX and SceneExtent.sizeY. The settings read goes through ClientState.varpSource.getVarpValue. The region filler becomes TileRegionFiller, the reporter becomes ErrorReporter, and the outgoing buffer becomes ClientState.outBuffer, with PacketWriter.beginPacket to start the packet. Path finding becomes RouteFinder.findRoute. The definition type becomes ObjectDefinition3, and the placement's entry field becomes model, of type RawFile. I could add aliases or forwarding holders under the old names so this file compiles untouched. That would leave two names for the same state, though, and the point is one vocabulary, so I'll update the references directly.

The camera mapping needs the most care. The old code used CameraX, CameraY and CameraZ. The new holders are EyeXHolder.eyeX, EyeZHolder.eyeZ and EyeYHolder.eyeY, and the second horizontal axis is called Z there. The old camera Y, the horizontal one that goes into tileFlags and sampleHeight, has to become eyeZ. The old CameraZ, which is subtracted from the sampled height in the 3200 check, has to become eyeY. If I swap these, the code still compiles but indexes the wrong tiles. The same applies to the scene size: the old width maps to SceneBounds.sizeX and the old height to SceneExtent.sizeY. These are two different classes, so it is easy to mix them up. The height sampler is now reached as NameEntry.sampleHeight. That name is unclear to me, but the argument order stays as it is.

In sendPlayerRequest the buffer writes must keep their exact order and arguments, because that order is the packet layout. Only the sources change: ConfigIds.componentHash in place of selectedId, SelectionState.selectedId in place of ItemSelection.itemId, LocalPlayerCount.count, and ToneEnvelope.playerIndices for the index table. The not-found message now comes from TextTable.playerNotFound.getText with PacketState.textIndex, and it still has the name appended. The cache call becomes soften(true). I'm assuming the cache's clearing method simply has that name now, and I should check the cache class to make sure it still drops entries the way invalidate did. getDefaultEntry now returns ComponentVisible, so I also need to check its callers.

The odd constant arguments stay exactly as they are: (byte) -127, -125, -126, -128, -40, -77, 1464076016, -25747, x ^ 0xffff9b6d and the rest. The fill byte expression, the modulo sweep and the deltaX/deltaY bounds against the scene size also stay the same. Only the identifiers they touch change.

The first check is that the whole project compiles with no references to the old holders left. Beyond that, a useful test pins down behaviour. With the player standing on a flagged tile in camera mode 1, fillTileRegion should get the player's tile coordinates. With a fixed camera and player position, the line walk should stop on the same flagged tile as before. The "RC:" report should still fire when the two share a tile or are a scene size or more apart. In mark mode 2, cycle 260 should fill column 260 modulo sizeX with byte 0. For the player request, the bytes written to the outgoing buffer should be identical for a given target.